Every measurement screen's binding (height, distance, flash light, ruler, compass, level and probably others) repeats the same boilerplate. Each holds its own page field and getter and declares its own abstract setter for the page variable, all only so the back view can call the screen's back action. Each new screen copies this again, and the copies can drift apart. The bindings should share one common definition of the page-and-back-view behaviour, keyed by the screen type. Each screen binding should keep only its own views.

Right now FragmentHeightMeasureBinding extends ViewDataBinding directly. It keeps a protected HeightMeasureFragment mPage, declares an abstract setPage(@Nullable HeightMeasureFragment), and offers a getPage returning mPage. Its constructor takes a _localFieldCount and passes it straight up. The distance, flash light, ruler, compass and level bindings are the same except for the fragment type. That sameness is why I want one generic base, PageBackBinding<T>, parameterised on the fragment. It owns the page field, its accessor and setter, and knows about the back view.

I could leave each binding alone and have the fragments share an interface. But that still leaves six copies of the field, getter and abstract setter. A generic base class removes all of them. The new constructor passes backLayout up to the base, so the base can reach the view that triggers the back action. It drops _localFieldCount from the signature, which suggests the base supplies that itself. I still need to check that no binding really needs a non-default count. The backLayout field stays public on the subclass, so existing callers of binding.backLayout keep working. The Nullable and ViewDataBinding imports go away.

Other code has to follow. The concrete Impl classes call these protected constructors and must drop the count argument. They also implement setPage, which now has to match the base's generic signature. Fragments calling setPage or getPage should compile unchanged if the base keeps those names. A test should confirm that after binding with a page, getPage returns that fragment and tapping backLayout runs that page's back action.